On a box's device list, a three-phase line (device type 5 or 6) that reports a fault shows the fault text, but its switch can still be toggled. It should behave like the other fault types: block the switch and tell the user to clear the fault first. Operating faulted equipment should not be allowed.

In haveGZ in DeviceInfoAdapter, types 5 and 6 set holder.isCanOpen to true. Then, if getFaultsThNo is anything but 1000, the code only builds the message through getGuzhangString1 and never clears the flag. The javadoc even states that isCanOpen stays true there. The string-based fault path clears isCanOpen whenever a flag is raised, so three-phase lines are the odd case out. The fix is to set isCanOpen to false in the non-1000 branch and update the javadoc to match. I'm not adding a separate check in the click handler, because the switch probably already consults isCanOpen, and doing that on click would split the logic. The value 1000 still means no fault.

The test puts FaultsThNo to 7 on line 6/2 of a cloud box and checks that the row shows "A相发生过压". It then clicks device_f_switch, expects the toast "请先解除故障", and asserts that switchState on the server did not change.